The settings class that NotificationTokenRepository and the other repositories depend on is being renamed to SessionStore across the app. This factory still asks for a provider of SettingsRepository and passes one to the constructor, so it will no longer compile or line up with the rest of the dependency graph. It needs to supply the renamed type without changing how repositories are built.

Right now MainApiSettingsRepositoryFactory holds a Provider<MainApi> and a Provider<SettingsRepository>. Its private constructor, its static create and its newInstance all take the SettingsRepository type, and newInstance builds a NotificationTokenRepository from the api and that settings object. NotificationTokenRepository is probably changing to expect a SessionStore, as CampaignRepository, SocketFactory, BibleRepository, CollectionRepository and SearchRepository are, so this factory has to follow. The Javadoc names SettingsRepository too, so it should say SessionStore.

I only swap the type. The field and parameter names stay settingsRepositoryProvider and settingsRepository. Renaming them would make this change bigger, and the sibling factories also keep those names, so the lot stays consistent. A fresh repository is still built on every get(), and the wiring is unchanged. If this file imports SettingsRepository directly, I need to point that import at SessionStore the same way CampaignRepository_Factory does. I also need to check that NotificationTokenRepository's constructor really takes SessionStore, and that the module providing SessionStore is bound. A compile of the graph, plus a test that calls newInstance with a SessionStore and gets back a NotificationTokenRepository, is enough to pin this down.